The thread that starts the image loader uses an API whose names are single letters (e.a().b(), new com.b.a.b.i(...).a(...).b().c()...). Nobody can tell from reading it what thread pool, cache or queue settings the app uses, or whether the loader is already running. The startup code should use the image library's readable public API, with the same behaviour as today. That means the same memory budget, LIFO task order, file naming and asset-aware fetching, and it still sets up only once. Then the setup can be reviewed and tuned safely.

Right now run() checks e.a().b() to decide whether the loader still needs setting up. It picks a memory limit of 4 MiB when width1 is below 700 and 6 MiB otherwise. It then chains eleven unnamed calls on com.b.a.b.i and hands the result to e.a().a(config). The values passed in are recognisable: cFlag as the thread count, a com.b.a.a.b.a.b_2 sized by width, com.b.a.b.a.i.LIFO, EncodedNameGenerator and AssetAwareUriFetcher. What each no-argument call means is not clear.

I want to express the same setup through ImageLoader.getInstance(), isInited() and the ImageLoaderConfiguration.Builder. The mapping I am fairly confident of is threadPoolSize(cFlag), denyCacheImageMultipleSizesInMemory(), memoryCache(new LRULimitedMemoryCache(width)), tasksProcessingOrder(QueueProcessingType.LIFO), diskCacheFileNameGenerator and imageDownloader, then build() and init(config). Some of the bare calls (b(), c(), e(), f()) have no obvious named counterpart. I need to check what each of them set and confirm that the builder's defaults match before dropping them. Renaming this file alone would not compile, because the rest of the app talks to the same library. BaseListFragment has to build DisplayImageOptions and a PauseOnScrollListener. CacheFiles should take its base directory from getDiskCache().getDirectory() once the loader is inited. ImageLoadListener has to implement ImageLoadingListener. EncodedNameGenerator and AssetAwareUriFetcher probably need to implement the library's generator and downloader interfaces, and that still needs a look.

A test should confirm that a second run() leaves the existing instance alone, because of the isInited() guard. It should check the memory cache limit on both sides of the 700 threshold, check that task order is LIFO, and check that asset URIs and encoded disk file names still resolve after init.